The housing loan calculator screen opens the numeric keypad from four places: the commercial loan amount, the provident fund loan amount, the commercial rate and the fund rate. Each launch and its result routing use bare numbers 1 to 4. Some launches sit deep inside nested dialog listeners. Nothing ties each number to its field, so a mistyped code would quietly write the keypad value into the wrong box. Please make the request codes readable and consistent, and keep the current behaviour: each keypad result still lands in the same field as it does today.

Every keypad launch in this activity passes a literal request code to startActivityForResult. The loan amount button uses 1 and the fund amount button uses 2. The rate fields use 3 and 4, both from their own click listeners and again from the listeners nested inside the rate dialogs. onActivityResult switches on those same literals. When resultCode is 1, it reads the "NUMBER" float extra and writes it into loadBuzzAmt, loadCounAmt, etRate or etRate1. Any other result code leaves the field as it is. The code works, but the mapping from number to field lives only in the reader's head and in one comment.

I plan to use the names BQIAN, CQIAN, BL and CL for codes 1 through 4. That matches the naming the early repayment screen uses for its rate codes. I'll use them both at every launch and in every case label, so one name can't drift from the other. Those names are probably already declared in this class as private final ints. I still need to confirm they exist with exactly the values 1, 2, 3 and 4. If they don't, I'll declare them with those values. Switch labels need compile-time constants, so each one has to be a final field set from a literal, not something computed.

The risky spots are the two launches inside the dialog listeners. A missed one would still compile with a literal 3 or 4 and keep working, but it would undo the point of the change. I'll make sure all six startActivityForResult calls use the names. The four values must stay distinct, or two cases would collide. I'm not touching the resultCode == 1 check or the way each field's text is set.

A test should drive each of the four keypad entry points, including the dialog routes for both rates. It should return a value with result code 1 and check that only the matching field changes. It should also return a different result code and check that the field keeps its previous text.